Cancelling an upload currently fails every pending favorite upload. Every queued favorite upload, whether a single file/message or a set of images, reports failure to its caller as soon as any upload is stopped, whatever message the user meant. The entity meant to be cancelled is also never actually paused. A success that arrives late can still move it on to later stages and report success after it was already told to fail. Stopping an upload should affect only the favorite upload for that message. That upload should report failure exactly once, and later successes should stay quiet.

Right now `cancel(messageid)` in both `UploadFavoriteMsgEntity` and `UploadFavoriteImagesEntity` ignores its argument. It calls `mDelegate.onResult(false)` and returns false. So a stop aimed at any message gives every favorite upload a failure callback. Because the method returns false, whatever walks the entities probably takes it as "not mine" and keeps going, which would be why all of them get hit. Nothing is paused and no cancel state is recorded. When the file server later acknowledges, `onFileUploadOk` goes ahead as normal: it queues the next stage (message upload, or the next image's thumb/file/origin) and can end with a success callback after the failure was already sent.

The fix is to make `cancel` compare the id with `mMessage.getMessageId()`. On a match it should pause the current file with `sendRequest(pause(mFileId))`, set the base class cancel flag, report false once and return true. Otherwise it should do nothing and return false. I could instead filter in the caller of `cancel`. But the return value already exists to say whether the entity matched, and other upload entities probably follow that contract, so the check belongs in each entity.

The second half is the late-success race. A pause request won't stop an acknowledgement already in flight. So `onFileUploadOk` has to check `GetCancelFlag()` first and return before calling `super.onFileUploadOk()` or starting any further stage. For images this matters more, since the entity chains several stages per image. The cancel flag is presumably what the base class already uses for this kind of thing. I still need to check that it doesn't also block failure or cleanup paths I care about. Comparing with `messageid.equals(...)` assumes the caller never passes null.

A test on the `DataTransWorker` from a started core should queue one favorite file upload and one favorite image upload, each collecting its results in a list. Stopping an unrelated id should leave both lists empty. Stopping each real message id should then leave each list with exactly one false. The test needs a real `MessageMultiple` with a file id and size, and a `MessageImages` built from one `ClientImageInfo`.